The codebase goes through a `ListHelpers` utility for very simple list work: taking the first element, building one-element lists, copying a list, and accumulating into a builder. These wrappers hide plain Kotlin standard-library operations and make call sites harder to read. Each call site should use the idiomatic Kotlin equivalent directly, and behaviour must not change, including how empty groups are handled.

In `ListMeasurePolicy`, the measure routine pulls the first child out of each of `list[0]` through `list[3]` with `ListHelpers.firstOf(...)` and casts it to `MeasurableChild`. It does the same for `list[4]` when no earlier group supplies a second child for `fifth`. The comment says each group must have a first element, so a missing one is a broken precondition. Kotlin's `first()` states this directly and throws `NoSuchElementException` on an empty list. I should check that `ListHelpers.firstOf` also throws on empty rather than returning null. If it returns null, the old code would fail at the non-null cast with a different exception, which could matter to anything catching it. I keep the `as MeasurableChild` casts and the elvis fallback for `fifth` as they are, and change nothing about width or height.

This belongs with the other call-site swaps: `listOf`, `firstOrNull`, `toList` for copies, and `mutableListOf` plus `toList` in place of the builder. Each of those should be checked for equivalent semantics too. A test should measure with four non-empty groups and check that the right first children are picked. It should cover `fifth` both ways, from a multi-child group and from `list[4]`, and pin down the exception when a required group is empty.